When the launcher starts the normal or settings start-up sequence, no loading indicator appears over the launcher screen while the first stage runs. The launcher should give the start-up controller a loading view of its own screen, so users see progress instead of a blank screen.

In startupExecutionSetup the launcher builds the controller for the start-up mode. After the early return that calls finishOverridePendingTransition, it goes straight on to handling the intent. The controller never gets a loading view. The first message, step 0 at stage PRE, is meant to show a loading over the launcher before moving on to the next stage, but nothing is there to show. The fix is to hand mController a TinyLoading built from this activity at that point, after the early-exit check and before intent handling. That way a finishing launcher never makes one. I attach it through the controller's setLoading rather than having each controller build its own, because the launcher owns the content view it should cover.

A test should run both the normal and settings modes. It should check that the first message adds exactly one child to android.R.id.content and that stopLoading takes it away again. The sequence then stops in Controller.nextStage on a NumberFormatException. The launcher's own set-up fails earlier, in StartupDataStore.getBoolean, so the test builds the controller and its loading the way the set-up does.